The renew-data callback parses the client vehicle details JSON twice in both of its branches and never uses the first result. This wastes work and confuses readers about which array matters. The callback should parse it once, with unchanged behaviour for valid, empty and malformed input.

In both branches of the renew callback I build `clientVehicleDetails` from `renewResponce.ClientVehicleDetails` and then build `jsonArray` from the same string on the next line. Only `jsonArray` is read afterwards: its first element becomes a `JSONObject`, and `clientVehicleDetailId` is taken from that. The first array is dead code. It is probably left over from an edit that swapped one name for the other. Renaming and dropping `jsonArray` would also work, but it is the name the following code already uses, so deleting the unused local is the smaller change. The same sweep also covers similar dead reads in the response callback and in `NetworkController`.

The one thing to check is whether the extra parse affects error handling. Both parses take the identical input. A null, malformed or empty value therefore fails the same way in `jsonArray` or in `get(0)`, and still ends in the error toast. A test should feed a valid array and assert that `clientVehicleDetail` comes from the first element. It should also feed an empty array and a malformed string and assert that the error path still runs.